The history upload step in the service clutters its loop over queued history points with repeated casts. Every access to a point (its resource, its resource guid, its data) is wrapped in its own cast, which makes the todo, person and project branches hard to read and easy to get wrong when edited. I want the loop to work directly with typed history points so each branch reads cleanly. What gets uploaded must not change: the same points, the same ids and the same limit per request.

Right now the upload loop in HistoryService iterates `CMHistory.getInstance(...).getHistoryMap().values()` with the loop variable declared as `Object`. Every use then casts it back to `CMHistoryPoint`: for the resource check in each of the todo, person and project branches, for the guid passed to `getTaskMap()`, `getPersonMap()` or `getProjectMap()`, and for `getData().put("resource_id", k)`. The casts carry no information. They exist only because the variable is declared too loosely.

The cheapest alternative would be to cast once into a local at the top of the loop body. If the history map's values are already declared as `CMHistoryPoint`, though, declaring the for-each variable with that type removes every cast and adds nothing. I need to check the declared return type of `getHistoryMap()`. If it returns a raw map, the typed loop will not compile, and the map would need a generic declaration instead. Since I'm touching no other file, I expect it is already typed, but that needs a look before I rely on it.

Behaviour must stay identical. The loop still breaks once its counter reaches the per-request cap. Points whose resource is not todo, person or project are still skipped and not counted. A guid missing from the relevant map still throws inside the try and is caught, so the remaining points are still collected. `put` still writes `resource_id` into the point's own data object. A useful test queues a mix of todo, person, project and unknown-resource points, including one with an unknown guid and more points than the cap. It then checks that the built array holds the same entries and ids as before and respects the limit.